When a backup is restored, a record that is no longer present comes back incomplete. The rows it keeps in its other tables are lost. Its file cannot be downloaded again afterwards, either after the restore or after a later override restore. A removed ticket with an attached file should come back whole, file included.

Today, RestoreOp treats a record that is not already present by calling executer.add on the single table with the backed-up info. It counts as written if a non-empty string id comes back. Its BLOB then goes in through executer.setBinary, keyed by the blob field. That path goes straight to the database. It skips what Host.addInfo does for the object, which includes writing the rows of its other tables. It also skips what Host.setContent does when storing content, so the file probably does not land where download looks for it.

I'll route both writes through the host instead. host.addInfo(tobject, info, true) returns a long, so success becomes lid != 0L. host.setContent takes the mime value from info via blob.getMimeField() and the stream and length, with no file name. A failed BLOB write still only adds a warning. A test should cover the whole cycle: add a ticket with a file, back it up, remove it, restore, and download the original. Then upload a new file, restore with override, and get the old file back.